The load-task dialog can only list saved tasks of one task type. Some screens deal with several related kinds of task, and they need one picker that shows all of them together in one sorted list. Today that means one dialog per type or no way to do it at all. The dialog should accept a group of task types and list every saved task of any of them. Existing callers that pass a single type must behave exactly as before.

LoadTaskDialog keeps one TaskType. In createDialogArea it filters TaskRepository's tasks with t.getType() == type, sorts them by name ignoring case, and builds the label from type.getDescription(). That label reads either "There are no saved X tasks." or "Saved X tasks:". Because the type is a single value, a caller cannot ask for tasks of more than one kind.

I'll store a Set<TaskType> and filter with types.contains. The old constructor stays and delegates with Set.of(type), so single-type callers keep their behaviour and their label text. I prefer this to adding a second nullable field or a varargs constructor: a set is the natural unit for membership, and Set.of rejects null, as the old == comparison never needed to. The label is the awkward part. With one type I keep the description and its trailing space. With several I drop the kind, so the text becomes "There are no saved tasks." or "Saved tasks:" rather than a joined list of descriptions. An empty set just yields no tasks and the generic wording. Callers that pass a set must not include null, because Set.of and some other immutable sets throw on contains(null).

A test should cover three things. First, a single-type dialog lists only that type and keeps the old label. Second, a multi-type dialog merges the matching tasks into one name-sorted list with the generic label. Third, tasks of types outside the set are left out. The callers that want multiple types still need to be found and switched over.